The seller grid content depends on three per-card helper classes whose names are long, unclear strings of screen name, lambda numbers and suffixes. The same kind of name appears in the search, landing, leaf and new-listing builders. The names say nothing about what each helper does, so reading or changing the card block in the seller grid is slow and easy to get wrong. I want these helpers renamed to short names that say their role (span, key or content type, item content). Grid behaviour must stay exactly as it is.

Today the seller grid's fill method reads the card list size once. It then builds three helpers that all capture that same list. The first takes the span resolver and the list. The second takes only the list. The third takes the list, the state and keyOffset. The third is wrapped in a composable lambda holder with the fixed id 1229287273, and everything goes to the grid builder's n call with the count, a null, the first helper, the second helper and the wrapped content. The logic is fine. The problem is that the three helper types carry names nobody can read, so the role of each object is hidden.

The fix is a rename of the types only: a span helper, a key helper and an item-content helper for the seller package. I am not restructuring the helpers into inline lambdas or merging them into one class. The n call expects three separate objects in fixed positions, and keeping the classes separate keeps the change to names. I also leave the local variable names alone in this pass so the edit stays limited to imports and type references. Cleaning up the locals can come later. The second helper sits in the position the landing grid uses for content type, so I should confirm whether "key" is the best word for it. That does not change behaviour either way.

The class declarations themselves have to be renamed in the seller package, and every reference has to move with them. The same kind of rename is going into the search list, the landing/leaf grid and the new-listing column builder. There, each helper is renamed the same way, except one landing item-body helper that keeps its old name for now. I need to check that no other file still imports the old seller helper names. Anything reaching them by class name, such as keep rules or reflection, probably needs a look too.

Edge cases are mostly about not shifting anything by accident. The arguments to each constructor keep the same order. The null key argument, the content id and the count read once before the helpers are built all stay as they are. An empty card list must still lead to the n call with a count of zero.

A test should show that the seller grid still emits its blocks in the documented order: banner, seller data, empty state, the cards, then the failed-load footer. For a given index, the span, the second helper's value and the content should all come from the same card in the list. Compiling the whole project is the main check that no stale reference to the old names is left anywhere.